Right now anyone can call deleteProject with a list of ids and remove any project, even one they didn't create, and even with no login. getMyProjectlist also fails with an error when no user is logged in. The wanted behaviour: both endpoints require a logged-in user, and only a project's creator can delete it. The point is to stop projects from being removed by the wrong people.

deleteProject splits the ids parameter on commas and passes the whole list to projectService.delProjectByIds. It never checks who is calling. getMyProjectlist calls super.getUserInfo(request).getId() inline, so a missing session probably throws a NullPointerException instead of returning a clean error. I'll fetch the UserTest once at the top of each method and return renderError("用户未登录，请登录！"), the same message used elsewhere. In getMyProjectlist I'll then reuse that user's id for creUserId.

For deletion, I'll loop over idList before calling delProjectByIds and load each project with queryProjectById. If any project is missing, or its getCreUserId doesn't equal the user's id, the whole request is rejected. Checking everything before deleting anything means a mixed list deletes nothing, which is better than a partial delete. The checks run inside the existing try, so an error from the lookup still falls through to the current catch. Admins get no exception for now. Tests should cover no user, another user's project, a mixed list, and a list where every project belongs to the caller.